Several places in NormalBasketItem still cast elements read from the additionalPriceItems lists to AdditionalPriceItem, even though the lists already yield that type. The casts add noise and hide the typing. Reads from these lists should rely on the element type directly, with behaviour unchanged.

Two spots in NormalBasketItem cast to AdditionalPriceItem right after a get on an additional-price list. One is the backwards loop that hands out the price remainder. The other is the split loop that checks isFixedPrice on splitItem.getAdditionalPriceItems(). The same cleanup is being done in CheckoutCalculator, CheckoutTicket and ComboPromotionRule. That only compiles if these accessors return properly generic lists. So the fix is to drop the casts and let the element type carry through. I don't want a local helper or a suppression, because either would keep the noise.

Behaviour must stay identical. The loop bounds, the zero-price check with compareTo(BigDecimal.ZERO) and the removal by index all stay the same. Once the cast is gone, a wrong element type still fails at runtime, just as it did with the cast. I still need to confirm that getAdditionalPriceItems() on the split item and the additionalPriceItems field are both declared with AdditionalPriceItem as the element type. Existing tests on remainder allocation and on fixed-price splitting should pass unchanged. No new test is needed beyond confirming the code compiles.